The email and Bates field screens each carry their own copy of the routine that checks and saves an edited text sub-field, plus their own helper for reporting SOAP faults. The copies are identical and have to be kept in step by hand. I want one shared way for any screen to validate, store and react to an edited text field, and one shared fault notice, with no change in how either screen behaves.

Right now EmailFieldActivity and BatesFieldActivity each define a private isFault that shows an Error notice with the SoapFault message and returns true. Each also has a saveText that calls isValidValue on the TextField. When the result is YES, it stores the text right away. When it is NO, it shows the InvalidInput notice. When it is WAIT_FOR_CALLBACK, it stores only if the reply is not a fault and genericBool is true. Storing calls setValue, and if that reply is not a fault it assigns value and notifies the adapter. The only per-screen part is the refresh of the list row. So I am moving the whole routine into TextField as save(activity, text, saved), with saved as a Runnable the screens use to call notifyItemChanged(position). The fault check becomes a static shown on SoapFault so both screens and TextField use the same one. It takes an Activity instead of a Context because it needs a place to show the notice; getString is available on any Context.

Behaviour has to stay identical. The YES path still passes nulls into the store callback, which ignores its arguments. A fault on the validation reply still shows the error notice and then InvalidInput too, because the else branch covers both cases. The other isFault calls, in getValue, the boolean toggle and the select dialog, switch to SoapFault.shown. A test should cover all three Valid outcomes and check that saved runs only after a setValue with no fault.